LexRepositoryFactory is declared as a Factory of ChatbotClientPresenter but has no way to be built or to produce a presenter. It needs to be constructible from the ChatbotModule and an InteractionClient source, so the chatbot presenter can actually be injected.

Right now LexRepositoryFactory implements Factory<ChatbotClientPresenter>, but all it holds is the static-style provideLexRepository helper. Going by its comment, that helper builds the presenter around the Lex InteractionClient and rejects a null result. The class has no fields, no constructor, no create method and no get(). So it does not fulfil the Factory contract, and the component has no way to obtain a presenter from it. The sibling factories in the other feature modules have the same gap and get the same treatment.

I'll store the ChatbotModule and a Provider<InteractionClient>. I'll add a constructor and a static create that mirror the sibling factories. get() will call provideLexRepository(module, interactionClientProvider.get()). Taking a Provider rather than an InteractionClient instance means the client is resolved on each get() and not fixed at construction. Because the null check stays inside provideLexRepository, get() needs no extra check of its own. I still need to check how the component wires this up, probably via create. A test should confirm that get() passes the provider's client to the module and throws when the module returns null.